The theme transition classes, including this top-edge frame strip transition, still derive from ThemeAction2 and use BitmapLayer from its old package. They should build directly on ActionLayer and use BitmapLayer from its current package, with no change in how they render.

Today TopSlideAction extends ThemeAction2. It holds two GifFilter fields, topFilter and leftTopFilter, plus an ActionLayer frameAction for the strip along the top. It imports BitmapLayer from the `layer` package and uses StayAction. The class already imports ActionLayer for its child layers, so moving the parent to ActionLayer puts container and children on the same type. I am making the same move in the sibling transitions: the other TopSlideAction classes, BottomSlideAction, TriFilterAction, the zoom actions, the slide transitions and TwoPageTheme. Keeping ThemeAction2 as a thin alias would leave two parallel bases, so I am dropping the dependency.

The main risk is silent behaviour change. Any method this class overrides, and the super constructor it calls, must exist on ActionLayer with the same signature and meaning. I still need to check what ThemeAction2 supplied that ActionLayer may not. Replacing the ThemeAction2 import with a second ActionLayer import leaves a duplicate import, which Java accepts, so it is harmless. The BitmapLayer import changes to app.frame2, and that type probably needs checking for the same API. A test should render this transition over its duration and confirm that the frame strip and the up to two animated layers near the top appear with the same timing and positions as before.